The personal-center screen no longer builds alongside the rest of the app. The login and address-list screens now live under the "me" section. Image loading now goes through the readable Universal Image Loader API instead of the unclear short-named classes. Switching back to the home tab is no longer a static call. The screen should compile against these, still show the user's avatar as a rounded 100-radius image with the default-avatar placeholder for both full and relative URLs, and return to the home tab on back press.

Right now `PersonalActivity` imports `LoginActivity` from `ui.home` and `AddressListActivity` from `ui.address`. In `refreshUserInfo` it loads the avatar through `ListViewUtils.getImageLoader(context).a(...)` and builds its options with a chain of single-letter calls on `com.b.a.b.f_2`, whose names don't say what they do. In `onBackPressed` it calls `MainActivity.setHomeActivity()` statically. Those login and address screens now sit under `ui.me`. The loader handed back by `ListViewUtils` is now used through named methods such as `displayImage`, as the new avatar upload callback does. So this file has to follow on all three points.

The imports just move to `ui.me.LoginActivity` and `ui.me.address.AddressListActivity`. For the avatar, I keep both branches of the existing check. If `AppTools.ICONIMG` contains "http" it is used as-is, otherwise it is prefixed with `AppTools.icon_img_url`. When `ICONIMG` is null nothing is loaded, same as now. Each call becomes `displayImage(uri, avatarImage, options)`. I map the builder call by call so the visual behaviour stays the same. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all use `eshopsave_avatar`, with `resetViewBeforeLoading(false)`, `cacheOnDisc(true)`, `cacheInMemory(true)`, `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams(true)`, and a `RoundedBitmapDisplayer(100)`, finished with `build()`.

I could switch to the shared `ListViewUtils.getDisplayOptions()` that the upload callback uses, and that would remove the duplication. But I'd need to confirm its settings first. A different placeholder, rounding or scale type would quietly change how the avatar looks. Writing the options out here keeps the current result exact. Merging them can come later, once both places are known to agree.

For back navigation, `setHomeActivity` is probably an instance method on `MainActivity` now. I reach it through `((MainActivity) getParent())`, which assumes this activity always runs as a child hosted inside `MainActivity`. If it were ever started on its own, `getParent()` would be null or some other type and the cast or the call would fail. I need to check how it is launched and make sure that is never the case. The rest of `onBackPressed` is unchanged: it still doesn't call `super`, so the host decides what back means.

Beyond this file, other callers of the old `ui.home`/`ui.address` paths and of the static `setHomeActivity` will need the same treatment. `ListViewUtils.getImageLoader` must really return the named loader type for this to compile. For testing, I want three cases: a full "http" avatar URL and a relative icon name both show a rounded avatar, with the default avatar on failure. A null `ICONIMG` leaves the view alone. Pressing back in the personal screen lands on the home tab without crashing.